The class that hands out the app-wide Context is named PassengerType, so every call site reads PassengerType.IconCompatParcelizer(). Examples are the coin guide adapter pulling resources for its tint color, receipts loading strings, and device info reading identifiers. The name suggests a travel-booking domain type, not a context holder, which misleads anyone reading these call sites. The class should be called AppContextHolder across the codebase, so that the source of the Context is obvious. Behavior must not change.

Right now the adapter's view holder gets its Resources from PassengerType.IconCompatParcelizer() in three places. It uses them to load R.color.tint2 for tinting imageCoin. Other classes use the same accessor for a Context too: the insurance activity, the bill payment callback, receipt builders in SsoPayment and TrainPayment, the contact reader, and DeviceInfoModel. Nothing is wrong with what the method returns. The problem is that PassengerType reads like a booking model, so a reader can't tell that this is the application-context holder. The comment next to the getColor call repeats the misleading name too.

I'm renaming the class to AppContextHolder and keeping IconCompatParcelizer() as the accessor name. The method name is also unclear, but renaming it would touch far more sites and mix two concerns into one change. The class is the part that actively misleads. In this file that means swapping the import, the three Resources lookups, and the comment text, which should name the new holder so it stays accurate. The surrounding sequence arithmetic and the ResourceUseRecorder.read calls stay exactly as they are.

Every other importer of o.PassengerType has to move in the same change, or the build breaks. That includes files beyond those listed here, so I'll search the whole project for any remaining reference, including reflective or string uses if there are any. I also have to make sure the name AppContextHolder doesn't already exist in the o package. No new test logic is needed. A compile plus the existing tests should confirm the rename is complete. Ideally one check also confirms that the accessor still returns the application context, so the tint color and the receipt strings resolve the same way as before.